When a recording stops, the finished track does not get its stats (distance, time and the like) from the recording's summary. Its trip's total distance and days also stay stale until something else refreshes them. Stopping should leave both the track and its trip up to date right away.

Right now `finish` in BackgroundTripController runs StartRecordingTask with kind 1 and the current time to close the track, then clears the active-track keys from the data store. That only marks the track finished. Nothing brings the track's stats in line with what the recording produced. Nothing touches the trip the track belongs to either, so a trip's distance and days lag behind a recording that just ended.

I'll inject TripManager and TripRepository. After the finish task completes, `finish` calls `tracks.recomputeStats(request(trackId))`. It then loads the track through `repository.trackDao.getTrack` and passes its `tripId` to `trips.fetchCurrentTrip`. The order matters: the trip has to be refreshed after the track's stats are updated, so the trip totals include the new numbers. If the track row is missing, the null-safe lookup simply skips the trip refresh instead of failing. The active-track record is still cleared last.

The DI bindings and any place that constructs the controller need a look. A test should finish a recorded track and check two things: that the track's stats match the summary, and that its trip's distance and days include the track.